SpeechInput reports its failures through helpers with unclear names. The error dialog is built from a builder whose fields are set by letter, and the toasts go through ContextToaster, which is being phased out elsewhere. I want the same dialogs and toasts shown through the project's readable, shared dialog and toast utilities, so the class is easy to follow and consistent with its neighbours.

Today, when startListening throws, SpeechInput shows the exception text in a dialog. It does this through androidx.appcompat.app.d_2.a_2, built as x3.b_2(this.context, 0). It sets the message by writing builder.a.f and shows it with builder.h(). Nobody can tell what f or h mean without digging. The three toast branches are the intent-failed toast twice and the no-speech-engine toast once. They call ContextToaster.showString with a context and a resolved string. Other files are dropping ContextToaster in favour of ToastUtils, and the field-poking builder in favour of named setMessage and show calls. This class should follow the same direction.

I'll keep every branch and condition as it is. The dialog gets a named builder that takes the context and 0 and uses setMessage(e.toString()) and show(). The toasts call ToastUtils.showToast(context, string) with the same resource strings. Other files use MaterialAlertDialogBuilder directly, but I'll go through app.dialog.DialogBuilder here; whether that class exists yet still needs a look. I also need to confirm that ToastUtils has a showToast overload that takes a Context and a String. A quick test should check that each failure path still shows the same message text.